The kryo field serializers still take the old SerializerInput and SerializerOutput stream types. ModuleVariant now lives in the resolution package instead of model.core.dependency. Until the serializers follow both moves, the module does not compile. ModuleVariantSerializer must keep producing and reading exactly the same bytes, because scans written before the rename have to stay readable after it.

ModuleVariantSerializer has two static methods. writeFields packs a header byte from four presence checks: group, module and version via isNonEmpty, and variantIdx via isNotNull. It then writes each field whose bit is clear. readFields reads that header byte and decodes the fields the same way. The only things tying this class to the old layout are its imports and the parameter types, SerializerOutput and SerializerInput. So the fix is to switch the imports and swap ScanOutput and ScanInput into the signatures. The body stays as it is. A thin adapter keeping the old stream names alive is the obvious alternative, but it would leave two names for one concept. The sibling serializers (ModuleVersionId, MemoryPoolUsage, ModuleCoordinates, LocalCacheConfig, BuildIdSerializer2) are being moved the same way, so I follow them.

The wire format must not drift. variantIdx of 0 must still be written, and only null omitted, so the comment about bit 3 and unboxing stays accurate. Callers that pass these streams into writeFields and readFields probably need the same type update. A round-trip test should cover a ModuleVariant with variantIdx 0, one with variantIdx null, and one with empty strings. It should check that the bytes and the decoded values match what the old version produced.